The menu tests today stop after the first few main-menu screens. Several menu paths have no coverage at all. On the main menu these are achievements, help and exit. In play they are the pause menu's resume, achievements, help, sound and return-to-menu entries, as well as the god menu's name, type, message, stats and tribe screens. We want tests that walk each of these screens and check that backing out lands on the right parent. They should also check that the edits stick or revert as the player expects, and that confirming exit really asks the host to close. This protects navigation from silent regressions.

The menu test class runs its tests in name order against one shared phone. The existing tests end back on the main menu at substate 51, with the record-store read checked false. So any new test can assume it starts at 51 and should leave the phone where the next one expects it. I am adding tests d through h in that order. The order matters: f enters play and ends on the pause menu at 150, g starts there, and h leaves through pause back to 51.

For achievements (row 2, substate 72), each of the four categories opens at 110 plus its index. Picking row 1 inside a category leads to a detail screen. That detail screen is not a simple run of numbers, so I keep a small table of bases (114, 127, 135, 141) and expect one past each. Help (row 3, substate 82) has four rows leading to 84, 105, 88 and 55. These are scattered too, so I use a table rather than arithmetic. After every step, RIGHT_SOFT must return to the parent.

The pause menu is only reachable in play. I start a game from row 0 at 104 and wait until state is 1 and miTransition is 0. Then I clear popups and press RIGHT_SOFT to reach 150. Resume must really return to play. Achievements from pause reuse 72 and must come back to 150, not 51. Help from pause is its own list at 152, leading to 153, 154 and 156.

Sound at 87 is the subtle case. Moving the cursor and then backing out must leave mbSoundEnabled unchanged. Picking the opposite row must flip it and return to 150. I read the current value first rather than assume a default.

The god menu has the most state. Name editing (165) must change mPlayerName on UP. Backing out with RIGHT_SOFT must restore the old name, while LEFT_SOFT must keep the edit. God type (166) sets miGodType. On the message screen (167), RIGHT advances miGodMessage modulo 4. On tribe (168), RIGHT moves miPygmyID to 1, and its stats screen is 169. I compare names as strings built from the byte array.

Exit is the hard one: a real notifyDestroyed would tear down the emulator. MoreGamesTest already installs a proxy over the MicroEmulator, but that proxy swallows notifyDestroyed silently. I am moving it into Phone as watchHost. It records each platformRequest address and adds "destroyed" when the MIDlet asks to close, without actually closing. MoreGamesTest then uses the shared helper and now also expects "destroyed" after the address. Backing out of the exit prompt at 83 must leave the list empty. Choosing yes must eventually add "destroyed", so I wait for it rather than check at once. Separately, dismissPopups has to cover award popups (miAchievementTime, miPowerDisplayTime, miChallengeCompleteTime), or play screens could swallow the keys the tests send. The same Phone work adds an rms choice and lifts firstLive into PlayTest for a save test, but those are background to this file.